Tapping a published article in the article list does nothing, so there is no way to read an article from that list. Long press still offers deletion, but a plain tap should open the article's detail screen, just as tapping a draft opens it in the editor. This matters because the list is a main way users reach their own articles. Tapping rows in the other article, question and answer lists does nothing either.

When the adapter binds a published article row, it fills in the title, the like and comment counts, the cover and the tags. It then calls setOnClickListener(null) on itemView, so the row takes no tap. It keeps a long-click listener that asks the ItemActionListener to delete the row. Judging by the EditArticleActivity import, draft rows probably already open EditArticleActivity on tap, which leaves published articles as the odd case out. The fix is to put a click listener on itemView that calls ArticleDetailActivity.startActivity(context, article.getId()). The long-press handler stays as it is, and I update the class comment to describe both gestures.

Rows are recycled between the draft and published branches, so every branch has to set its own listener. That way a recycled row never keeps another row's handler. The listener reads the article it was bound with, so it has to capture that row's article. The same gap exists in QuestionAdapter and in the favorite article, answer and question fragments, whose onItemClick bodies are empty, so I wire those up too. A test should check that tapping a published row starts the detail screen for that row's id, that long press still triggers delete, and that draft rows still open the editor.